The UGC preview view misbehaves in two ways. Coroutines started on its main scope keep running after the host activity is destroyed, and they can touch a view that is gone. Also, when playback is abandoned because the shared player moved on to another song, the view still believes it is playing. Both need fixing so the UI state stays correct and nothing leaks.

The view owns a `mainScope` (from `MainScope`) and launches work on it. On activity destroy it only logs and calls `provider?.release()` and deliberately keeps the shared player. Nothing cancels the scope, so pending coroutines outlive the activity, hold references, and may update views after teardown. Cancelling `mainScope` in `onActivityDestroy` ties its lifetime to the activity. I am not adding a per-job cancel, because the scope is the single owner and cancelling it covers every launch. The player itself must stay untouched. I still need to check that nothing launches on `mainScope` after destroy, because a cancelled scope silently ignores new work.

In `onPlay`, the early exit for `!isPlayingMySong()` hides the loading bar and shows the play icon. It leaves `isUiPlaying` unchanged, so later toggles read a playing state that the icon contradicts. Setting `isUiPlaying = false` on that path fixes it. A test should cover two things: after destroy, no launched block runs; and after an onPlay where another song has taken over, `isUiPlaying` is false and the play icon is visible.